The note-row code uses misleading names. The binding for one item_note row is called GestureBinding, the adapter's click handler is called `differ`, and the adapter's constructor argument is `adapterContext`. Rename these so the code says what it does, and drop the needless casts that come from the wrong binding type.

Today NoteViewHolder takes a bindings.GestureBinding and passes its root to the superclass with a cast to MaterialCardView. The binding's own documentation says it holds the views of one note row: the card, the title, the description and the more button. Its fields are already typed (root is a MaterialCardView), so the cast adds nothing. The name "Gesture" probably just misleads. I'll rename the class to NoteBinding, keep its fields and constructor order, and pass `noteBinding.root` straight to the superclass. Once I drop the cast, the MaterialCardView import in the holder is unused.

The rename touches every use. NotesAdapter builds the binding in its create path and reads it in bind, and there I can drop the TextView, ImageView and MaterialCardView casts on the fields. At the same time I'll rename `differ` to `clickHandler`, since it is an ActionHandler and not a differ. That means NotesLoader, which assigns it, and MultiClickListener, which calls onItemClick on it, must change too. I'll also rename the constructor argument to `diffCallback`. Behavior should not change. Compiling is the main check, plus perhaps a test that clicking a note row still reaches the handler at the holder's adapter position.